The bonus count API calls for funds, free spins and risk-free bonuses end in a call to `.l(...)`, whose meaning is unclear. It does not state the intended fallback behavior, and it may not be the operator that is wanted. Each of these calls should behave like the pre-wager call: if a request fails, it yields an empty `BonusCountResponse` and does not break the combined bonus count.

In the method that builds the bonus count observables, the pre-wager call already ends with `onErrorReturnItem(new PreWagerBonusCountResponse())`. Its three siblings build `AnyBonusCountParams` with FUNDS_TYPE, FREE_SPIN_TYPE and RISK_FREE_TYPE and then call `.l(new BonusCountResponse())`. The name `l` is unclear. Given the argument and the sibling call, it was probably meant as an error fallback, but I can't tell that from the name. I'm swapping each of the three for `onErrorReturnItem(new BonusCountResponse())`. Then one failing endpoint yields an empty response instead of an error. That matters because these observables are probably combined, so an error in one would otherwise fail the whole combined count.

Renaming or wrapping `l` would still leave an opaque helper. Using the standard Rx operator matches the pre-wager line and reads plainly. I still need to check whether `l` is defined or used elsewhere, and whether it can be dropped. The jackpot count path mentioned in the comment that follows probably needs the same check. A test should make each executor emit an error and assert that the combined result still comes through, with an empty `BonusCountResponse` in that slot.